On the light theme, glass controls such as a title page's Back button are drawn the same way as on the dark theme, so their icons can lose contrast against the light background. Glass should follow the active scheme, keeping controls visible in both light and dark modes.

Today LoadingDefaults.AppTheme wraps its content in a CompositionLocalProvider. That provider supplies the ripple configuration, darkThemeLocal and the scheme's onSurface as LocalContentColor. Nothing tells the glass code which scheme is active, so glass probably falls back to one default look regardless of theme. The glass package already has LocalLightGlass, and the theme is the single place that knows darkTheme. So I provide LocalLightGlass as !darkTheme in the same provider call. That way every screen under the theme picks up the right glass with no per-call flag. I could have had glass read darkThemeLocal directly. But that would tie the glass package to this theme module, and a separate local keeps it independent. Glass used outside AppTheme still gets whatever default LocalLightGlass declares; that still needs a look.

A Robolectric test should render NavButton on the theme background in both schemes and capture the window with PixelCopy in hardware mode, since the glass uses RuntimeShader. It should then check that some pixel in the button's 48dp corner reaches at least 3:1 contrast against the background.